The search history model hands back its keywords as an `io.reactivex.k` stream, an unclear type that does not match the `Observable` the presenter and API calls work with. Search history should come back as a plain RxJava `Observable` of keyword lists, so the search screen can load history like its other data.

Today `getHistoryKeywords` queries `AppDatabase` for type 1 rows at call time and collects each entry's keyword. A null query result yields an empty list. The list is then wrapped with `k.just`. `k` is an unclear name, and the search presenter now subscribes to history and hot keywords through the same `addSubscription` path. The `ApiService` methods return `io.reactivex.Observable`, so the model should return that same type. The fix is to import `Observable` and use it for both the return type and the `just` call.

I could defer the database read with something like `Observable.fromCallable`. But the method's comment promises the rows are read when it is called and only the finished list is emitted, so I keep that eager behaviour. The null case must still emit an empty list, because the presenter passes it straight to `showHistory`. Whatever sits between the presenter and this model probably needs its type updated too. A test should check that the stream emits exactly one list of type 1 keywords in query order, emits an empty list when the query returns null, and then completes.